Function classes such as OpenDocument set their function ID as a bare number (2006, and values like 2035 or 2001 in sibling classes). That makes IDs hard to look up, check for clashes, or reference elsewhere. Each ID should come from one named, shared definition.

Right now the OpenDocument constructor assigns mFctId = 2006 directly, next to its title and icon resources. The other function classes do the same: Share uses 2035, OpenImagePreview 2001, NewSearch 2013, and so on. Nothing ties those numbers together. Code that needs to recognise a function, such as a menu, a comparison or a saved configuration, probably repeats the literal. A typo or a duplicate would go unnoticed. I'll put the IDs in FunctionUtils as named constants and have each constructor refer to its constant, here FCT_OPEN_DOCUMENT. That's the smallest step and keeps the existing mFctId field and the AbstractFunction structure unchanged.

The values themselves must not change. Each constant has to hold the exact old number, 2006 in this case, because IDs may be persisted or sent to the server. OpenImagePreview extends OpenDocument and then overwrites mFctId with FCT_OPEN_IMGPREVIEW, so the subclass override still wins. Any other places that compare against these raw numbers still need a look so they can use the constants too. A test should confirm that every constant keeps its old value and that no two are equal.